The static accessor for the typed application singleton in HApplication is named getInstance_2, which says nothing about what it returns and reads like a leftover. Callers in the push receiver, login, registration, category screens and tests should use a clear, descriptive accessor instead.

HApplication keeps a private static instance that is set only in onCreate. It has two accessors. getInstance returns it typed as MyApplication by delegating to getInstance_2, and getInstance_2 returns it typed as HApplication. The suffix makes the two hard to tell apart. I'm renaming the typed one to getApp rather than folding it into getInstance, because getInstance's MyApplication return type is probably depended on by base-class code. Changing that signature would ripple further than a rename does.

Behaviour must not change. getInstance keeps delegating to getApp, and both still return null before onCreate runs, so I'll update the field comment to name getApp. Every caller has to switch: JPushReceiver's registration-id handling, UserLoginActivity, both register activities, CategoryNewLayout, CategoryExpandAdapter2, and the Robolectric tests. A compile plus the existing tests, such as LoginTest's partner-scan registration and CategorySelectActivityTest's brand-map check, should confirm that nothing else broke.